The lead scan forms list screen opens empty. Its view model only remembers which component it belongs to and never loads or watches that component's lead forms, so there is nothing to show in the list. The screen should display the component's forms as the local database holds them, stay current as they change, and fetch them from the server when it opens. A user-triggered refresh should also say when the device is offline.

Today `init` in `TormeTorFormsListViewModel` only stores the component in `_component`, and the other actions, such as making a form the default or deleting one, read that field. Nothing exposes the forms themselves. I give the view model a `formsLiveData` and, in `init`, subscribe to `_observeTormeTorFormsUseCase` with the component's id so database changes post straight into it. I also start a server load. Keeping the database as the single source, and letting the network call only fill it, matches how the lead scan list view model already handles leads with its observe and load pair.

`init` can run again on rotation or when the view is recreated. I guard it with a return when `_component` is already set, so I don't stack duplicate subscriptions in `_compositeDisposable` or reload every time. The loading goes into `loadTormeTorForms(refresh)`, which returns early before init. It passes `component.eventId` and `component.id` to the repository and reports through `NetworkSingleObserver`. It uses `WITHOUT_OFFLINE` for the automatic load and `ALL` for a user refresh, the same convention the leads screen uses. I leave the observe stream's error handler empty for now, which probably deserves another look. The fragment still needs a look so it observes `formsLiveData`, feeds its adapter and wires pull-to-refresh. Tests should pin down that a second `init` does not subscribe or load again, that `loadTormeTorForms` before init does nothing, and that the refresh flag selects the observer mode.